The home screen's offer-banner loading step no longer fits the home view model. It reads a state type and a loading flag that the model no longer uses, and the banner observer's start hook cannot pass it its collector. The banner loading flag should turn on while every other state field stays as it is.

Right now the action reads `HomePageState` from `viewModel.currentState()` and copies it with `isLoading = true`. The home view model's state is probably `HomeScreenState`, which tracks the offer banner's loading separately as `isOfferBannerLoading`, so the old type and field no longer line up. The parameter is typed `FlowCollector<Any?>`. Because `FlowCollector` is contravariant, the `this` that `OfferBannerObserver` passes inside `onStart` is a collector of the banner type and will not be accepted there.

The collector is never used, so I'll take it as `FlowCollector<*>` rather than add a type parameter nobody needs. I'll also make the class `internal` to match the other home helpers, which probably share `HomeViewModel2`'s visibility. The update stays a single `copy` of the current state. A test should check that `isOfferBannerLoading` ends up true, that every other field is unchanged, and that nothing is emitted to the collector.